When someone leaves the quiz mid-round and comes back, the song clip is broken, because the player is released as soon as the screen is hidden. The clip should pause while the screen is hidden and carry on when the user returns, unless the round ended meanwhile. Once the quiz screen is closed, its round timer should no longer act on it, and all audio resources should be freed.

Right now onStop calls super and then player.release(). That matches what happens when the screen really goes away, but onStop also fires when the user only switches apps. On return the activity still holds a released MediaPlayer, so the clip can't resume and later calls on player will probably fail. Meanwhile wrong_player is never released, counter is never cancelled, and each AssetFileDescriptor opened for a clip stays open after setDataSource. Because the timer isn't cancelled, a screen the user has already backed out of can still have its round ended later.

My plan is to make onStop only pause. I record in a new isPaused field whether the clip was actually playing, and onRestart restarts it only if it was playing and isOver is still false, so a round the timer ended in the background stays silent. Releasing both players and cancelling counter go into onDestroy. I leave the timer running while the screen is hidden, so an unanswered round can still end in the background. I also close afd right after setDataSource in both places, which I expect is fine because the player should keep its own reference to the descriptor. The tests should cover two cases. First, backing out and then destroying the screen must leave the title unchanged even after the timer's span has passed. Second, stopping mid-round pauses the clip, restarting resumes it, and a round left hidden still ends with the expected score.